The ExoVideoPlayer class is very hard to read and maintain. It refers to the ExoPlayer library through short, meaningless type and method names such as z_2.d_2, k_2, A(), k(), S(), N and m1. It is hard to tell which player calls and listener callbacks are involved, and nobody can safely build against or upgrade the library. I want the class expressed in terms of ExoPlayer's public API, with its documented types, builders, listener interfaces and callback names. Playback, retry, progress and video-size behaviour should stay exactly as it is today.

Right now the class implements z_2.d_2 and a9.c_2 and holds its player as com.google.android.exoplayer2.k_2. It builds the player through chains like new z8.c_2.a().c(false).b(...).a() and k_2.b(...).r().q().p().h(). State changes arrive in N(int), video size in i1 and errors in m1. None of these names says what it is. I can only work out the intent from the comments, for example "error callbacks reach N and m1". To make this maintainable, I will move every reference onto the library's real public surface: ExoPlayer, ExoPlayer.Builder, DefaultLoadControl.Builder, DefaultRenderersFactory, DefaultTrackSelector, DefaultBandwidthMeter.Builder, Player.Listener and AnalyticsListener.

I am mapping each call one-to-one rather than restructuring. A() becomes getPlayWhenReady() and k(bool) becomes setPlayWhenReady. S becomes setMediaSource, a(surface) becomes setVideoSurface, and t() becomes getApplicationLooper(). f() becomes getBufferedPercentage(), which matches the progress task's "up to 100" check. K and x become addListener and addAnalyticsListener. The load-control arguments move across with the same values and order: prioritize-time false, then 10000, 20000, 5000 and 5000 ms, with extension renderer mode 2. The error check reads errorCode == 2004. The size callback multiplies width by pixelWidthHeightRatio, truncates, and passes height unchanged. A cleaner rewrite is tempting, but it would risk changing behaviour I can't verify here. A faithful rename keeps the retry, state and timer logic as it is, so any regression points at a wrong mapping and not at new logic.

Some local names in prepare() are now visibly misleading. bandwidthMeter holds an AdaptiveTrackSelection.Factory, dataSourceFactory holds the DefaultTrackSelector, and trackSelector holds the renderers factory. I'll leave them for now to keep this step purely a type and method mapping. Renaming them is a safe follow-up, but it is noise in a change whose point is matching API calls. The same goes for the RawResourceDataSource instanceof branch: the getUri() null fallback to "" and the null-source path into the catch both stay.

The empty callbacks need care. Both Player.Listener and AnalyticsListener use default methods, so I only have to override what exists. onTracksChanged (both forms), onMetadata, onPlaybackParametersChanged, onPositionDiscontinuity, onDroppedVideoFrames, onAudioUnderrun and onBandwidthEstimate clearly match real signatures. Others, such as G0, K0, L0, M0, P, S0, W, g1, h0, l1 and n1, have no confident counterpart. Rather than guess a mapping that could silently override the wrong callback, I'll drop @Override on those and keep them as inert methods. The compiler will then tell me if any signature I did map is wrong. Because Player.Listener and AnalyticsListener both declare onTracksChanged, onPlaybackStateChanged and onPlayerError with different parameters, the overloads need to line up. onPlayerError is implemented on the AnalyticsListener side with EventTime, just as m1 had it.

Beyond this file, MediaSourceFactory.createMediaSource has to return a MediaSource type that setMediaSource accepts. That still needs a look, as does anything else referencing player's old type, since the field is public. The comments that quote the old names, the "N and m1" note and the javadoc on ProgressTask and the no-op callbacks, get updated to the new names so they stay accurate.

Tests should pin behaviour, not names. After prepare, the listeners should be registered before prepare() runs. State 3 with play-when-ready set should yield PLAYING. A first 2004 error should trigger retry once and a second should not. A 1440 width with a 1.3333 ratio should report 1919 with the height unchanged. The progress task should stop once buffered percentage exceeds 100. A compile against the real library dependency is the first and most important check.